The More page's avatar flow needs to cope with server replies that are missing or can't be read as JSON. Whether it is the upload answer or the profile-update response, a bad reply should count as a plain failure. The upload should report false, and the request-failed path should run. Nothing should depend on an exception, and a null answer must never crash the page.

Today both callers in MoreBaseFragment lean on BitmapUtils.subStringToJSONObject throwing. httpRequestDidFinish catches JSONException and routes to httpRequestDidFail. postPhotofile wraps everything in a broad catch (Exception e), which also quietly swallows a null answer from HttpRequest.postFile. I'm moving the parsing helper to report an unreadable payload by returning null instead of throwing. That means these call sites have to test for null. Otherwise the catch blocks stop doing anything and the next optString call hits a NullPointerException. The JSONException import then has no use here.

In httpRequestDidFinish the behaviour stays the same. The loading dialog is cancelled, headImg is re-enabled, and a null result goes to httpRequestDidFail and returns. In postPhotofile I check answer for null before parsing, because the broad catch used to cover that case. Only after a non-null object do I read "url" into URLupload and require both status and a non-empty URL. I'm dropping the broad catch on purpose so that real bugs aren't hidden.

The avatar test should wait on the member's head portrait being filled in, then assert that headImg is enabled. It also shouldn't log in twice when the member is already present.